The binding class for the mirroring guide screen does not fit the rest of the app. It refers to helper calls with unclear names for setting text and for building the list of possible listeners. It also uses dialog, listener, click-handler and preference names that no longer match the types the rest of the project uses. Because of this the class is hard to follow. It should bind the guide with the project's current types and with standard data-binding helpers. The Next button, the "don't show again" choice and the handoff to the broadcast prepare dialog must keep working as they do now.

This binding sets three texts: the Next button label, the script and the description. It uses a call named `yw1.d0`, and each call is guarded by its own dirty mask: 0x640, 0x700 and 0x610. The click listener `mCallback1` is an `ActionHandler` built with `(this, 1)`. It is assigned before `p()` marks everything dirty, so the first pass installs a non-null listener. On the last page the click handler casts `callback.third` to `MirroringGuideDialog` and reads its `binding` field. If the hide checkbox is checked, it writes `hideMirroringGuide` through `AppPreferences.Companion.getInstance(...)`. It then builds candidates from the parent fragment and the activity with `r20.U(hosts)`, and filters them for `MirroringGuideListener`.

The problem is that these names are unclear or out of date. The dialog, listener interface, preference property and click-listener type now probably go by other names elsewhere in the project. The dialog is probably a `BottomSheetDialog` that exposes `getBinding()`. The listener is probably `MirroringTutorialDialogListener`. The preference is probably `isShowedMirroringTutorial`, set with `set(...)` through a static `AppPreferences.getInstance`. The click listener type is probably `IndexedClickListener`. I still need to confirm each of these in the other files. That includes checking that `IndexedClickListener` takes the binding and an id the same way and routes clicks back into this class's callback method.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter that data binding itself emits for `android:text`, and I believe it also skips redundant `setText` calls when the content is unchanged. I prefer it to a local helper whose purpose I cannot tell from its name. For the candidate list I use `java.util.Arrays.asList(hosts)`. It keeps the order, with the parent fragment before the activity, and it accepts null elements. That matters because `getParentFragment()` can return null, and the `instanceof` filter simply drops a null candidate. The dirty masks and the order of the bind calls do not change, so which fields trigger which views stays the same.

Some edge cases need care. `getBinding()` may return null, and both the last-page path and the page-change path already check for that before touching the checkbox or the panels. The preference write still uses `AppPreferences.delegatedProperties[52]`. I need to confirm that index 52 is really the delegate for `isShowedMirroringTutorial`, because a wrong index would only show up at runtime. I also need to check that the code reading this preference treats `true` as "don't show the guide again", as the old `hideMirroringGuide` did. Otherwise the checkbox would silently flip meaning.

Other work follows from this. The new import has to be added. The dialog class has to expose `getBinding()` instead of a public `binding` field. The activity that hosts the guide has to implement the renamed listener interface. Everywhere that still references the old dialog, listener or preference names has to move over at the same time. The page-change path casts `callback.third` the same way, so it gets the same type and accessor update.

A test should pin down four behaviours. First, the three text views show the view model's message, script and description values after binding. Second, tapping Next on the last page with the checkbox checked stores `true` in the tutorial preference, and leaves it untouched when the checkbox is unchecked. Third, when the activity implements the listener, the broadcast prepare dialog is shown with the tag "MirroringBroadcastPrepareDialog". Fourth, a page change still switches between the first and second panels and selects indicator dot page minus one.